On the submit-order screen, the "convert now" button lets a user submit without recipient address info when they aren't logged in. The missing-address prompt should appear whoever is submitting. Also, when a chosen address has no localized region, the address line shows leftover text from an earlier address.

The click handler on tvCovertNow checks for missing address data only when userInfo is non-null. That matches its comment about the logged-in state. So when userInfo is null, an empty alladdressBean passes and the order goes through with no recipient. I'll drop the userInfo condition so that StringUtils.isEmpty(alladdressBean) alone triggers the "请填写收件人信息" toast and the early return. I still need to check that nothing after this point in the flow depends on the user being logged in, and that nothing expects a guest with no address to get past this check.

The address display has a related bug. tvAddressDetail is set to getLocalized() only when that value is non-empty, and then getAddress() is appended to whatever text is already there. If the bean's localized part is empty, the old text stays and the new address gets tacked onto it. Clearing the field in the else branch fixes this.

A test should cover two cases. First, tapping submit with no address shows the toast whether or not a user is logged in. Second, switching to an address with an empty localized value shows only the new address.